The array helper class `ArrayUtil2` has an unclear, numbered name that says nothing about its role. It needs a descriptive name, and every caller across the codebase needs updating so the project keeps compiling and readers can tell what the utility is for.

In `FontStreamBuilder`, both the success path and the failure path call `ArrayUtil2.convertSize` on the size read from the image bytes. That size feeds the `Plot` node. The call is the same in both places, so the class name has to change in each. Other classes such as `PackagePart`, `PostScriptGraphics` and `StringHashMap` use the same helper for `checkNotNull`, `isNotEmpty`, `fill`, `copy` and `requireNonNegative`. They all have to move to the new name together, or compilation breaks.

I'm choosing a straight rename to `ArraySupport` with the same method signatures. I'm not adding a deprecated forwarding alias, because that would keep the unclear name alive. The behaviour of `convertSize` and the other methods should not change, and no call arguments change. The rest of the project still needs a search for leftover references, including imports and reflection or string uses. No new test logic is needed. The existing font stream tests, including the failure path that falls back to `Bytes.emptyImage()`, should still pass and produce the same sizes.